When an uploaded file has more header columns than the stored model, the header check crashes with an index error instead of reporting a mismatch. Separately, when some imported rows are removed, the written-back output is sized too small even though every row is written. Both should work.

The header comparison under hasModelID loops over headers.size() and reads storedHeaders at the same index. It strips a leading BOM and whitespace from both sides before comparing. If the incoming file has more columns than the stored model, storedHeaders runs out and the lookup throws. I bound the loop by the smaller of the two sizes so it only compares positions both lists have. The sibling explainability handler gets the same bound. A differing column count still has to be reported as a mismatch, so I need to check whether a size check elsewhere covers that. A test should feed more headers than the stored model has and expect a clean rejection, not an index exception.

In the write-back block, nRows is data.size() minus recordsRemoved.size(). But every imported row is written back, removed ones included. totalRows = nRows + epochList.size() therefore comes out short whenever records are removed. That probably overflows the output or drops rows. The fix is to set nRows to data.size() and leave the removedRecordsIndex walk as it is. This matters more now that empty trailing cells and unparsable currency values mark rows as removed. A test should import a file with some removed rows and check that the output has one row per input row plus the epoch rows.